On the forgot-password screen, tapping "get verification code" a second time before the first reply arrives starts a second countdown next to the first. Leaving the screen also leaves a countdown ticking. Each reply should replace any running countdown, and leaving the screen should stop it.

Right now each successful reply disables fetchVerifyCodeButton and assigns a fresh Timer to the timer field. Its TimerTask posts message 1 to the handler, which updates the button. The disabled button only blocks taps once a reply has come back. Two quick taps can therefore each get a reply, and each reply creates a Timer. The first Timer is overwritten but never cancelled, so it keeps posting ticks and the countdown runs at double speed. Nothing stops a timer when the activity goes away either, so ticks keep reaching the handler of a destroyed screen. I'll cancel any existing timer before creating the new one, so the later reply restarts the countdown. I'll also override onDestroy to cancel it. Both sites need a null check, because timer is only assigned once a reply arrives. Blocking the second tap up front would not cover the destroy case, so cancelling is the simpler fix.

RegisterActivity uses the same countdown pattern, so it needs the same two fixes. A test should tap twice before the reply and wait for both toasts and a tick. It should then destroy the activity and check that the button text stops changing over the next second or so.